GPX import and export have routes and tracks the wrong way round. A recorded track (trk) in a GPX file comes in as a planned route, a planned route (rte) comes in as a track file, and the import screen's counts are wrong in the same way. Exporting a route also does not produce a GPX route. Each trk should become its own track file, each rte a user route, and exported routes should come out as rte, so files work correctly with other GPX tools.

GpxWriter now reads rte elements into the document's Route list and trk elements, with all segments merged, into its GpxTrack list, and writes them back the same way. ImportActivity saves the document's routes as track files and turns its tracks into user routes, and its file info counts getTracks as tracks and getRoutes as routes. So a sample with trk "Morning" and rte "Canal" imports Morning as a route and Canal as Canal.trk. The same mismatch probably affects route export, which presumably hands GpxWriter the planned route as a GpxTrack and so gets a trk.

I could swap things in ImportActivity and in each exporter instead, but the callers already use the document's routes as track files and its tracks as planned routes. The smaller fix is to swap the element mapping in GpxWriter, in both read and write: trk and its trkseg/trkpt go into Route, rte/rtept into GpxTrack. The class comments in gpx and GpxWriter then need rewording to say which element each class holds. In ImportActivity the import comment needs the same rewording, and the file-info counts have to swap so that routes are counted as tracks. The merged-segments behaviour stays with trk. Every trk must still give its own track file, so the sample probably needs a second trk, "Evening", and the import test should expect "2 tracks", the route "Canal", and both Morning.trk and Evening.trk. GpxWriterTest should check the new mapping, and a route-manager test should check that an exported route contains rte/rtept and no trk.